The Asset predicates have names that say the opposite of what they return or hide what they check. isAddEditLocked returns true when editing is allowed, and isKbpBlocked reports PA-testability. Callers read inverted, which invites wrong conditions. The names should say plainly what each check returns.

In Asset, isAddEditLocked and isAddEditBlocked both cache the result of isFlagInherited over "isAddEditBlocked". That helper returns true only when the flag is clear on this record and every parent up to the root. So a true "locked" result actually means add/edit is allowed. Likewise isKbpBlocked returns kbp.isPaTestable, and isKbpFlagSet only tests whether selectionGroup is non-zero. In this view, showActions = isAddEditLocked reads as the inverse of what happens. I am renaming rather than flipping the return values. Every caller of the add/edit and PA-test predicates already treats true as permitted, so inverting the logic would break them. The renames are isAddEditAllowed, isAddEditNotBlocked, isKbpPaTestable, hasSelectionGroup and isFlagClearUpToRoot, and the javadoc changes with them.

Behaviour stays the same. The shared addEditBlockedCache stays, and so does the loop/missing-record semantics of the parent walk. I am simplifying the ternary in hasSelectionGroup to selectionGroup != 0. Every call site has to move in step: this activity, AssetDetails, and AssetActionDialog, including its paste check. Tests should confirm each renamed predicate returns what the old one did for flag-set, flag-clear and inherited-parent cases.